The view-binding classes look up their views by raw numeric resource IDs such as 2131296530. Those values are whatever the resource compiler assigned in one build, so adding or reordering any resource can shift them. When that happens, binding silently finds the wrong view or fails at runtime. The bindings should refer to views by their symbolic R.id names so they keep working as resources change.

Right now the RoutePlaceListActivity_ViewBinding constructor passes literal integers (2131296530, 2131296868, 2131296422) to Utils.findRequiredView and Utils.castView to bind defaultTitleBar, loadingRv and btnFilter. findRequiredView throws if the id is missing from the layout. A stale constant therefore means either a crash at bind time or, worse, a cast against a different view that happens to hold that number. The cause is simply hardcoding generated values that aren't stable across builds. The fix is to use R.id.default_title_bar, R.id.loadingRv and R.id.btn_filter, which means importing com.cn.briretix.R. Some sibling bindings, such as StatisticsFormActivity_ViewBinding and ReadNfcActivity_ViewBinding, already mix R.id references with literals, so this follows the existing direction rather than introducing something new.

The defaultTitleBar and loadingRv ids each have to be replaced in both places they appear, in the findRequiredView call and again in castView, so the two stay consistent. The description strings and the click wiring through btnFilterView remain as they are. I need to confirm that each symbolic name actually exists in the relevant layout and matches the view the old number pointed to. The same replacement is needed across the other binding classes: PostFeedback, FaceRecognizer, ReadNfc, RecordsFragment, DutyFragment and the rest. A test should inflate each screen and bind it, checking that every field is non-null and of the expected type, and that clicking btnFilter reaches onViewClicked.